The failure test in ResponseParserTest is harder to read than what it checks. To get the ErrorInfo for a failing reply, it goes through a small callable interface, a lambda that calls a separate parse helper, and an OnError callback that fills a one-element array. Every test method has to declare throws Throwable. What I want is a test that reads as "this reply, given to the parser, produces this error code and message", with the same assertions as before, and a clear failure when the parser does not throw.

Right now `failuresBecomeErrorInfo` and `assertError` call `error(() -> parse(reply(...)))`. `error` takes a `Call` (a private interface whose `run` throws Exception). It builds an `OnError` lambda that stores the ErrorInfo in `got[0]`, runs the call, and on an exception passes it to `onError.accept(e)`. It then asserts `got[0] != null` with "no failure". `parse` just builds a `ResponseParser<String>(String.class)` and calls `onParse`. Every caller passes the same shape, a parse of `reply(status, body)`, so the callable buys nothing. Routing through `OnError` also forces `throws Throwable` up through the tests, probably because `accept` is declared that way.

My plan is to have `error` take the status and body directly. It calls `onParse` inside a try, catches Exception, and returns `new ErrorInfo(e)`. If nothing is thrown, it throws an AssertionError with "no failure". Then `Call`, `parse`, the array and the `OnError` import can all go, and the `throws Throwable` clauses disappear.

The trade-off is that I stop going through OnError itself. The test now builds ErrorInfo from the exception on its own, which is what the lambda stored anyway. I still need to check that `OnError.accept` does nothing beyond wrapping the throwable in ErrorInfo. If it does more, the check has moved. The direct `ErrorInfo` assertions for UnknownHostException, SocketTimeoutException and ConnectException already use the constructor, so this matches them. The comment on `error` should talk about what the screens' error callback receives, not a specific class.

The tests still need to pin down the same cases. These are code 4000, 5002 and -1101 with their messages, and -1100 with no msg falling back to "-1100". An HTTP 500 reply should give code 500, and a body of "[1]" should give "数据解析失败". A reply that parses cleanly must fail the test. Throwing AssertionError keeps that, since it is not an Exception and won't be caught by the catch. The `assertTrue` import becomes unused here unless something else in the file uses it, so I'll check that.